Several new UI tests need to tap the confirm button on the app's prompt dialog, such as cancelling an unpaid ticket order. Today that step exists only as a private helper inside the account-security test, so other tests would have to copy it. I want one shared way for any test to confirm the prompt dialog. The account-security test should keep behaving exactly as it does now.

Right now AccountSecurityTest has a package-private static confirm() that takes the latest dialog from ShadowDialog and clicks the view with id tv_dlg_right_text. The new MyTicketsTest lives in another package (activity_home), so it cannot reach that helper. It needs the same step after pressing btnCancel on an unpaid order. Copying the two lines into each test would spread knowledge of the dialog's button id across files. The shared Steps class in ui.login already holds public static test helpers like tap, rowText, newUser and waitToast, and it is imported from other packages. So I'm moving confirm() there as a public static method with a short doc comment, and deleting the local copy.

In AccountSecurityTest I'll replace its three call sites with Steps.confirm(). They cover unbinding QQ, unbinding Weibo, and the refused last unbind that expects the toast "至少保留一种绑定方式". If the Dialog and ShadowDialog imports are no longer used there, they should go too. The behaviour has to stay identical: it still clicks the right-hand button of the most recent dialog. The existing assertions on isFinishing, the emptied qq/weibo fields and the toast keep checking that. MyTicketsTest then checks through Steps.confirm() that confirming a cancel changes the order's total_status to "6".